The playback callback interface is called AudioPlayerView2. The "2" suffix suggests a second or leftover version and says nothing about what the type is for. We want it to have a plain, descriptive name for the player view it represents. Playback behaviour must not change.

Today PlayerPresenter stores its view as an AudioPlayerView2? and takes an AudioPlayerView2 in attachView. AudioPlayerActivity declares apView with that type and assigns it an anonymous object that implements the interface. The interface is a Java abstract interface. Its callbacks start with onPlayStart, and its doc comment describes start, stop, play-state changes and nullable audio info. Nothing there depends on the "2", so I'll rename the type to PlayerView. The source file has to be renamed with it so the name and file still match.

I could add a Kotlin typealias and keep the old name working. That would leave the confusing name in the codebase, and the only users I know of are the presenter and the activity. So I'll do a straight rename: the presenter's field, the attachView parameter, the activity's apView declaration and its anonymous object. Other references may exist elsewhere in the project, so that still needs a search. The method signatures and callback bodies stay as they are, so this is a type-name change only. The build should compile, and attaching the activity's view to the presenter should still deliver the playback callbacks.